TextUtils2 exposes the same operations under several different names. The font-size-based text indent is reachable as computeInset, getIndent and indentFor, and label drawing as drawText and drawString. Renderers call whichever name they happen to pick, which makes them hard to compare and maintain. Each operation should have one name, used by every caller.

In this wedge renderer, the text layout takes an inset from TextUtils2.computeInset(node.font.getSize()). Alignments 7 and 9 then move the left edge in by that inset, and alignments 0 and 8 shrink the width. The text is drawn with TextUtils2.drawText. Other renderers do the same thing under other names: getIndent, indentFor, drawString, and createPen, createFilter or createBorderFilter for the border stroke. I am settling on computeUnit for the font-size amount, drawLabel for drawing, and createStroke for the border. This file only needs the first two renamed, with the argument lists left exactly as they are.

I am not folding the alignment logic into a shared helper. The renderers differ slightly in how they test insets, and changing that is a separate job. The old TextUtils2 entry points have to go or be redirected, so I still need to grep for any remaining callers outside the files I have touched. A test should confirm that a wedge's text rectangle and rendered output are unchanged for alignments 7, 9, 0 and 8, both with zero and with non-zero insets. It should also check that text consisting only of "\n" still draws nothing.